Adding a task to the async queue is supposed to refuse a second task for the same SlotCode/Barcode/Point while the first is in progress. Concurrent submissions can still both get through, so duplicate work gets queued. Only one should ever be accepted.

Today the duplicate guard builds the key with generateBusinessKey and asks Redis hasKey. The key is probably written somewhere after that check, so there is a window between the read and the write. Two callers adding the same SlotCode/Barcode/Point at the same moment can both see no key and both enqueue. I want the check and the claim to be one atomic step, so I use setIfAbsent with the value "PROCESSING" and the existing TASK_EXPIRE_TIME. That keeps the expiry the comment describes, which is 3000 s. A separate lock around hasKey would need extra code for no gain.

setIfAbsent returns true only for the caller that claimed the key. I treat any other result as a duplicate, including a null reply. That result feeds the unchanged businessExists branch. Any later code in this method that writes the same key still needs a look: it could be redundant, or it could reset the TTL. Any path that bails out after the claim but before enqueueing has to delete the key. Otherwise the key blocks the same data until it expires. A test should fire concurrent adds for one key and check that exactly one is enqueued.